On the progress screen's weekly chart, the first load can sometimes show the wrong week, or a week that differs from the one the day selection uses. This happens when another week request (a navigation step or refresh) starts before the first one finishes. The initial week view should always start on the current week, so the selected day, the chart bars and its label line up (today's total shown when first opened).

Right now showWeekData sets the locale's first day of the week and writes it to chartWeekTimeSelection only inside the withContext(Dispatchers.IO) block. A non-initial call reads chartWeekTimeSelection.value. Suppose a showWeekData(false) begins while the initial call is still waiting for the IO switch. It then reads a stale value, maybe the default or an old week, and shows that week instead of the current one. The comment points out that only an initial request stores the week start.

So I'll move the initial branch ahead of the IO block. It moves today to firstDayOfWeek and sets chartWeekTimeSelection.value right away, using a plain value assignment instead of emit from the background. Inside the IO block, only the non-initial path copies the stored time. Everything after that still reads from today, so startWeekTime and startMonth stay the same. Week navigation still moves the stored value 7 days at a time. A test should open progress and check that the chart has seven bars and that its label shows today's calories (for example "300 kcal"), which proves today's week and day are selected.